The surprise bag order screen has no way to build share links for an order, so users can't share their purchase from there. This screen should be able to share, using the same app-level share URL builder that the post-purchase sharing flow uses.

SurpriseBagOrderActivity extends InjectableActivity and receives its collaborators as lateinit properties: imageLoader, localNotificationManager and tracker. It has nothing for building share URLs, so sharing an order can't start from here. The sharing fragment elsewhere is moving its ShareUrlBuilder import from the shareservice package to app.share. I'll add a sharingService field of type ShareUrlBuilder imported from app.share. That keeps both screens on one builder. Referencing the old shareservice class would leave two paths to maintain.

Because the field is lateinit, whatever injects this activity must also supply the builder. Otherwise the first access throws. I still need to check that the injection setup provides app.share.ShareUrlBuilder. A test should pin down that the activity gets a non-null sharingService after injection, and that a share URL built for an order matches what the fragment produces.